The lazy component accessors in this runtime class still do explicit casts in their "already cached" branch and again on return. This covers OC.Reporting, SW.Contract, OC.Parameters, FX.Contract and ST.Customer. The value looked up from the session cache is now typed, so the casts are redundant noise and trigger compiler and IDE warnings. Please remove them so these accessors are plain and warning-free. Each accessor must behave as before: return the cached component when present, otherwise create one, store it in the session cache and return it.

Each accessor follows the same pattern. It looks up a component in the session cache into a local `o`. If `o` is null, it builds a new instance, such as component_OC_Reporting_17_cl, and passes it to getSession().putComponentInCache. It then casts the result and stores it in the field. If `o` is not null, it casts `o` to the component type and assigns it to the field. The return statement casts the field to its own declared type a second time. That return cast has never done anything. The cast on `o` is only needed while the lookup yields an untyped value. The lookup that produces `o` is being made typed alongside this work, probably through a generic cache getter. Once it is, `o` already has the component's type and both casts become redundant.

I only strip the casts on `o` and on the return. The cast around putComponentInCache stays as it is, because I haven't confirmed that method's return type changes. Touching it could break compilation if it still returns a general type. Runtime behaviour should not change. If the cache somehow held an object of the wrong class under a key like "SW.Contract", the failure would still be a ClassCastException. It would come from the inferred cast at the lookup rather than at this assignment. I still need to confirm that every declaration of `o` in these methods has the specific component type and is not a wider type. Otherwise `OC_Reporting = o;` and the other assignments won't compile. The same check applies to any sibling classes that share this accessor pattern.

A test should pin down both branches for at least one accessor, ideally all five. On a fresh session, the first call creates and caches the component. A second call returns the identical instance taken from the cache. When a component is already stored under its key, the accessor returns exactly that object.